In the settings screen setup, the two preferences fetched for the chrono theme and the traffic-light ("semaforo") time are held in local variables named mPref and mPref1. The names say nothing about what each one holds, and the "m" prefix wrongly suggests they are fields. Rename them so the preference-wiring code is readable at a glance, without changing any behavior.

In the method that calls addPreferencesFromResource(R.xml.settings), I look up "chrono_theme" as a ListPreference and "tiempo_semaforo" as a DecimalNumberPreference. The theme one always gets a change listener that forwards to onChronoThemeChanged with defaultTheme. The semaforo one gets a listener to onSemaforoChanged only inside the isTablet block, next to scrollPref. With names like mPref and mPref1 the reader has to go back to the findPreference keys to know which is which. The "m" prefix is the convention for members, yet these are locals. That is misleading when mCreaCopiaPreference and similar names sit close by. I rename them to chronoThemePref and semaforoPref, which follows the scrollPref style already used in the tablet branch. I leave the mCreaCopia/mRestauraCopia locals alone for now so this stays a small, focused rename.

It is purely a rename of method-local variables. Nothing outside the method can refer to them, so no other code in this file needs to change. The keys, the casts, the listeners and the tablet-only condition all stay as they are. The same naming cleanup is going into other classes too, such as timeId, context and dataSetIndex. No new test is needed beyond making sure it still compiles and the settings screen still reacts to theme changes and, on tablets, to semaforo changes.